The expense screen relies on four small helper classes (delete-and-leave, the amount validator, the payer dropdown key, and the "payed for all" checkbox handler) whose names are unclear numbered labels that say nothing about what they do. That makes the screen and the board cash rules test hard to read and maintain. Give each helper a name that describes its job, with no change in behaviour.

Today `ExpenseView` and `ExpenseViewHeader` call four classes with unclear names. `ExpenseViewKtExternalSyntheticLambda0` deletes the expense through the model and leaves the screen, and it serves as the delete dialog's `onConfirm`. `ExpenseViewKtExternalSyntheticLambda25` is the amount field's validator. It takes a `splitValid` flag and returns an error string id or null. `ExpenseViewKtExternalSyntheticLambda14` is the payer dropdown's `keyGetter`, mapping null and `ALL` to "ALL". `ExpenseViewKtExternalSyntheticLambda16` handles the "payed for all" checkbox. Nothing is broken. A reader just has to open each class to learn what a call site means.

I could fold these back into inline lambdas, but the board cash rules test constructs the amount validator directly and checks the errors it returns. Keeping them as named classes keeps that testable, so I rename rather than restructure. The names I pick describe the job: `ExpenseDeleteAndBack`, `ExpenseAmountError`, `ExpensePayerKey` and `ExpensePayedForAllChange`. The constructor parameters and the `invoke` bodies stay as they are, so the delete flow, the validation results and the checkbox behaviour do not change.

Besides the call sites here, the class files need renaming to match, and the test's import and constructor calls move to `ExpenseAmountError`. Other references to the old names probably exist and still need a search. No new test is needed. The existing `amountAndShareFieldsReportTheirErrors` case already pins the invalid-split, required-field, invalid-field and valid outcomes, and it should pass unchanged under the new name.